The adapters and activities that build their view bindings by hand use opaque helpers for null checks and child-view lookups: v_2.i, v_2.h and v_2.f from f8, and c_2.i from a class under com.bumptech.glide. The names say nothing, so anyone reading DailyAdapter has to look elsewhere to learn that a call is a null check or a findViewById on a row. The wanted outcome is for these call sites, starting with DailyAdapter, to use the standard, self-describing AndroidX view-binding and Kotlin intrinsics calls, with the same behaviour, so the binding and null-check logic reads plainly.

Today DailyAdapter's onCreateViewHolder inflates daily_details_selection_item and finds background_view, day_of_week, selection_marker and time through c_2.i(view, id). Each lookup is guarded by a null check, with `id` moved forward before it. Only when all four are found does it build a DailyDetailsSelectionItemBinding, passing the ConstraintLayout root twice, once as root and once as rootDay. The parent argument is checked with v_2.i(parent, "parent"). In onBindViewHolder, v_2.h guards the result of days.get(i) with the message "days[position]", and v_2.i is applied to tempUnit. v_2.f guards datetime2, and v_2.h checks rootDay before the click action is attached.

The trouble is readability, not behaviour. A helper from a Glide package doing view lookup is misleading, and three one-letter methods on v_2 hide which kind of check each one is. Judging by how they are used, I take c_2.i to be a child-view lookup by id. I take v_2.i to be a parameter null check, v_2.h an expression-value null check and v_2.f a plain non-null assertion. These are probably the same contracts as ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I'll map each call one to one. I should still confirm the helpers' bodies so that exception types and messages stay the same. I could write local helper methods or inline findViewById, but the standard library calls already exist, are what generated binding code uses, and keep the message strings exactly as they are.

The mapping has to keep the kind of check, not just "some null check". tempUnit goes through v_2.i, so it becomes checkNotNullParameter even though it is a field. The obj from days.get(i) and rootDay stay expression-value checks with their messages unchanged, and datetime2 becomes a bare checkNotNull. The nested structure, the `id` bookkeeping that names the first missing view, and the double passing of root stay as they are. The DayClickAction wiring through b0_2.j stays too, and it still reports the bind-time position i. The imports change with the calls: androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics come in, and c_2 and v_2 go out of this file. b0_2 and Function1 are still used and stay.

This is not a one-file edit. HourlyForecastAdapter, SplashActivity and LocationListAdapter use the same helpers, including the fully qualified com.bumptech.glide.c_2.i form, and should get the same replacement so the codebase is consistent. Other files probably do too and need a search. I'll leave the c_2 and v_2 classes themselves alone until no callers remain. I also need to confirm the project depends on androidx.viewbinding, which is likely if binding classes are in use.

For tests, a row inflated from the real layout should yield a binding whose dayOfWeek, time, backgroundView and selectionMarker are the expected views, with rootDay the same object as root. If a layout lacks one of the ids, the failure should still name that id. Binding a position whose Days has a null datetime should still fail at the non-null assertion, as before. A click on rootDay should still call the callback with the bound position.